When a second app is installed while the "lock this new app?" panel is still showing, pressing Yes locks the newly installed app rather than the one the panel names. Yes should always lock the app shown on screen, so the user gets the outcome they agreed to.

Right now onStartCommand copies APP_NAME and PACKGE_NAME from every non-null intent into the appName and packageName fields. A second install arriving while the panel is up overwrites both fields. The panel's text still names the first app, but the Yes handler probably reads packageName, so it locks the second app. I will only accept the extras when packageName is empty, using TextUtils.isEmpty. That way a request that arrives during a visible panel leaves the current app in place. Rebuilding or re-titling the panel is the other option, but the user could be mid-decision, and switching what Yes means under them is worse. The later request is simply not shown here. Whether it should be queued still needs a look.

For this to work, packageName has to be cleared once the panel goes away. Otherwise every later install gets ignored. The service stops itself after Yes, and I should check that No and dismissal reset or stop it as well. The test shows a panel for "Fresh". It then sends a second start with "Other"/com.example.other, presses Yes, and asserts that FRESH is locked and the service stopped itself.